The call icon picker is still tied to types the rest of the app has moved away from. These include its own icon view model and loading coroutine, a private icon-pair type, a view interface, an old prefs reader and old binding field names. Other screens and the shared click listener now use the common call-icon listener and consolidated view model. This screen no longer fits with them. It should build against the shared pieces and take a standard Kotlin pair for its preview extra. It should keep its behaviour: the reject icon in the centre preview, the accept icon on the right, and the saved scroll position.

Today CallIconActivity implements CallIconView. Its callbacks are showIconDialog, showSelectedIcons and onAdsFailed. In bindListeners it starts a LoadIconsCoroutine through CoroutineLauncher in the view model's scope, then observes the view model's images LiveData. The preview preload casts the "pair_key" extra to IconPair and reads its first and second fields. The saved scroll position is read through SharedPrefsReader.readInt. The binding is accessed as rootView, centerIcon, rightIcon and leftIcon.

The collaborators have moved. SwitchClickListener now imports callbacks.CallIconListener. CallbackDispatcher calls onAvatarSelected on its activity. ChooseAvatarActivity has already been switched to HomeViewModel and AvatarListener. The consolidated CallIconViewModel now lives in app.ringtone. It exposes callIcons rather than images, and it has refreshIcons, which its new handleAdClosed also uses. So this activity has to implement CallIconListener under that interface's method names: onCustomIconsSelected, onIconSelected and onAdClosed. The method bodies stay the same, apart from the binding names they touch. I keep selectedIcons as a public field, because SwitchClickListener reads it to build the LocalTheme it passes on.

For loading, I could keep launching a coroutine from the activity. The new view model loads its icons when it is created, though, so a launch from here would duplicate that work. It would also depend on a coroutine class that belongs to the old package. Instead I call viewModel.refreshIcons() and observe callIcons, and observers get the list again on each bind. A repeated bind probably only re-emits; it should not start a parallel load. That is worth checking in refreshIcons.

For the extra, I switch to kotlin.Pair and read it through getFirst and getSecond. The callers that put "pair_key" probably already send a Kotlin pair, but that still needs a look. A missing extra or a value of another type fails the instanceof check and skips the preload, as before. I type it as Pair<?, ?> because Glide's load takes Object, so nothing narrower is needed. The first value still goes to the centre preview and the second to the right one. In the current binding those views are ivEnd and statusView. The back arrow is ivPrev and the root is root, and initViews and the click wiring follow those names. The scroll position moves to SharedPreferencesUtil.getInt. The key "position_scroll_to" and the default argument stay the same. That key is also what handleAdClosed resets to -1, so the two agree.

The renamed onAdClosed keeps its existing body. Whether it should hand off to the view model's handleAdClosed still needs a separate look; I am not settling it here. The class comment still speaks of centerIcon and rightIcon, and it may be worth bringing it in line with the new view names.

A test should pin down several things. A Pair extra loads its first value into ivEnd and its second into statusView. A missing or foreign extra leaves both previews untouched. onIconSelected puts the reject URI in ivEnd and the accept URI in statusView. Values emitted on callIcons reach the adapter. The saved "position_scroll_to" is read with the expected default. A click through SwitchClickListener still sees the icons stored by onCustomIconsSelected.